The merchant store screen breaks on some shops. If a store has no categories, the header title lookup crashes after the detail load. If a category has no products, the product list loses track of which product starts which category, so the menu and the list no longer line up. Finishing a balance payment before the cart list has loaded can also crash the screen. The store screen should handle empty stores, empty categories and early payment callbacks without crashing, and it should keep menu and product positions in step.

Today setData reads DirOneList.get(0) for the header title without any check. It flattens every category's products into productInfoList. It then builds showTitle by walking the flat list and recording an index whenever one_dir_id differs from the previous product's. That scheme only yields one entry per category if every category has at least one product and the products are contiguous. An empty category produces no entry, so every later showTitle index belongs to the wrong menu row. An empty DirOneList throws on get(0). Separately, YueAccountPay_Success calls data.clear(), but data is only set by loadShopCarList, so a payment callback that arrives before that load hits a null.

The fix is to build showTitle while flattening, not afterwards. For each category in menu order I record productInfoList.size() before adding that category's products. That gives exactly one entry per category, empty ones included. It also no longer depends on one_dir_id values or on products being grouped, so the TextUtils comparison goes away. For categories of 3, 2 and 4 products the result is still [0, 3, 5]. An empty category shares its index with the next category's start, which is the right start position for it. The title gets set only when DirOneList is not empty, and data.clear() gets a null guard. The comment on setData should stop claiming that the list must be non-empty. I'm guarding the call sites rather than initialising data to an empty list, because data is probably replaced wholesale by loadShopCarList anyway.

Whatever reads showTitle should still get a look, since duplicate indexes are now possible. A test should pin down three things: an empty DirOneList leaves the title untouched without crashing; a middle category with zero products still gets its own showTitle entry equal to the next category's start; and YueAccountPay_Success works before any cart load.